The date helper that turns the seek bar's integer progress, or the device's SPT value, into the end-time label has a name that does not say it takes an int and returns a time of day. Every state and smart fragment should call it under a clearer name, with the label text unchanged.

Each fragment except FISmartFragment calls DateUtils.formatClockTime in two places. One is the seek bar release handler, after the isPressed guard, where it formats getProgress() into tvEnd before sending progress/60 as whole minutes. The other is the status handler, where it formats SPT into tvEnd in both branches and then uses the same SPT as the bar progress. The name "clock time" hides that the input is a raw int and the output is a time-of-day string. It probably also sits awkwardly next to other formatters in DateUtils that take other input types.

I am renaming it to formatTimeOfDayInt rather than adding a wrapper that keeps both names, so only one name remains. The DateUtils definition must change too, and any remaining callers of the old name still need a look. The inline comments that still say formatClockTime should be updated to match.

A test should pin the formatted string for sample values such as 0, 59 and 150, so the label reads exactly as before. Compiling confirms no caller still uses the old name.